The domain row object that the database hands back is referred to by different field names in different places. The list adapter reads lastchecked, logdate, staticip, fastsync, domain and logStatus/logTimestamp/logMessage. Other callers read name, address or timestamp for the same data. The result is a tangle that does not line up with one row shape. I want one consistent set of camel-case field names for a domain, its account and its latest log line, used the same way by the adapter, the workers and the click listeners. That way the project builds against a single definition, and reading or editing a row is unambiguous.

Today the expandable adapter builds each child row by pulling fields off the record from getChild. It shows lastchecked in the isActived label and logdate in the lastupdate label. It reads staticip, staticbssid, onlywifi and fastsync for the toggles, and checks domain for the "%ipv6%" marker. For the status line it reads logStatus, logTimestamp and logMessage from the record that domainStore.getLatestLog returns. Elsewhere, ActionClickListener passes record.name and record.address to insertLog, and WorkUpdateDomain reads .timestamp next to .status from the latest log. These names do not describe one object. A single row type has to carry a domain, its account, or a joined log line, and callers currently disagree on what its members are called.

The fix is to settle on one field set and move every reader onto it. The field set is id, userId, username, hostname, ip, actived, onlyWifi, staticIp, staticBssid, fastSync, bssid, ssid, note, interval, status, log and logTime. In this adapter that means domain becomes hostname everywhere: the IPv6 check, the hostname display, getUpdateStatus, the delete confirmation title, startDomain and stopDomain. Also lastchecked becomes ip, both for the display and for the value passed to insertLog when a domain is started or stopped. logdate becomes logTime. The three log fields collapse to status, logTime and log. The setters that mutate childLists entries also move to the new names: fastSync, onlyWifi, staticBssid and staticIp.

I am deliberately not renaming the database column strings passed to updateDomainField: "fastsync", "onlywifi", "staticbssid", "staticip" and "actived" stay as they are. Those are SQL column names, and the domain table still stores the hostname in a column called "domain". Renaming columns would mean a schema migration for existing installs, which is a separate concern. The record's field names are an in-memory view, and the mapping from columns to fields belongs in the database reader, not in the adapter.

One subtlety is the no-log branch. The adapter decides whether to fall back to getUpdateStatus by testing whether the latest log's status is empty. So getLatestLog must keep returning a record whose status is an empty string, not null, when a domain has no log rows yet. The new record type defaults every string field to "" to make that hold. Likewise, the isActived label now shows ip. That is the same value lastchecked held when the domain was read, so the visible text should not change. WorkUpdateDomain's comparison of the stored log timestamp also keeps its meaning now that it reads logTime.

Beyond this file, the same rename has to reach DomainMenuItemListener, which prefills the edit dialog from the hostname with the marker stripped. It also has to reach ActionClickListener's bulk stop logging and both IP update paths in WorkUpdateDomain. There are probably other readers of the old names, such as the log list and the add/edit fragments, and they still need a look. The compiler will flag any that remain.

A test should pin the column-to-field mapping through the real database. After inserting an account, a domain and two logs, the test should check the following. The hostname comes back from the "domain" column, and interval parses to an int. actived defaults to "false". getLatestLog returns the newest status, log and logTime. getAllLogs returns newest first, with the joined hostname. For a domain without logs, getLatestLog returns the id with an empty status, so the adapter's fallback branch stays reachable.